The shared widget helpers are moving to one naming convention: composable widgets get capitalised names, and the modifier and formatting helpers get names that say what they do. The downloads screen still calls them under their old names, so it no longer lines up with the widgets it uses. Bring the screen in line with the new names. Nothing the user sees should change: size captions, status lines, button labels read by screen readers, the tappable settings link and Downloads card, and the progress bar must all behave exactly as they do now.

This file leans on the shared widgets in several places. The item row builds its caption by joining `WidgetsKt.formatBytes(item.size)` with an optional video count, using " · " between them. The count only appears when there is more than one file. The per-item download button is `WidgetsKt.iconButton`, and its label is "Download " followed by the item name, so screen readers can tell the rows apart. The "Open PelleTro settings" link and the Downloads card both get their tap handling from `WidgetsKt.clickableWithLabel`. Each download row builds its status line from `formatBytes` in the paused, active, waiting, and done states ("Done · … · in your library"). The row also uses `iconButton` for Resume, Pause and remove, and `WidgetsKt.progressBar` with the fraction `(float) done / total`.

The reason for the change is the helpers' naming. Composables are getting capitalised names, so `iconButton` becomes `IconButton` and `progressBar` becomes `ProgressBar`. The labelled-click modifier becomes `pressable`, which is probably also what the selection bar's plain `clickable` call maps to. The byte formatter becomes `formatSize`. All of these are call sites of the same helpers, so the fix is to follow the rename everywhere, not to work around it here.

I could keep the old names as thin forwarding wrappers in the widgets file and leave this screen alone. That would leave two names for each helper, and the point of the exercise is that there is one name per thing. So I update the callers. Every argument stays as it is: the content descriptions, the callbacks, the nulls and defaults, and the trailing change and default masks (0x380 and 56 on the download button, 48 and 56 on resume and pause, 0 and 56 on remove, 390 and 12 on the settings link, 432 and 8 on the progress bar). If any helper changed its parameter list along with its name, those masks would be wrong, so I still need to check each new signature against the old one before trusting a straight rename.

A few edge cases need care. The progress bar only shows when the state is not finished and `total > 0L`, and that guard has to stay so the division never runs with a zero total. The meta caption still passes null for single-file items, so they show only the size. Zero videos reads "0 videos" and one reads "1 video". The remove button's label comes from `removeLabel` and does not change. The settings link keeps its "Open PelleTro settings" label and the card keeps "Downloads".

Other files move together with this one. The selection bar's total uses the formatter and its toggle uses the tap modifier. This file's own public composables are renamed the same way, and their callers elsewhere have to follow: the settings form becomes `ConnectForm`, the item row becomes `CloudItemRow`, the setting row becomes `LabeledCard`, the bar becomes `DownloadsSection`, and the static list items get new names. `DownloadDestination` also reads `writable` and `name` now, in place of `enabled`/`accessible` and `displayName`, so the show detail and settings callers need updating too. I still need to search the project for any other references to the old names.

The tests should pin down behaviour, not names. For a sample size, the caption text should match what the formatter produced before the rename. The status lines for paused, active, waiting with and without progress, and done should read identically. The buttons should expose "Download <name>", "Resume", "Pause" and the remove label as content descriptions. A row at 512 of 2048 bytes should show a bar at 0.25, and a finished row or a row with a zero total should show no bar.